When an upload fails with an IOException that has no message, the upload reports neither success nor failure, so callers get no error back. The HTTP client the upload opened also stays open afterwards. Every failed upload should report an error and release its connection.

In the upload task's request method, an IOException becomes a LasException only when its message is non-empty. Otherwise control falls out of the try and the method returns null. That null probably reads as "no error" to whoever consumes the result, so a message-less failure such as a bare socket error looks like success. I'll always return an error in that branch, using String.valueOf(iOException) so that at least the exception type shows. That lets the trailing return null go away. The finally block only calls UploadQueue.removeById(tag) and never shuts down the HttpClient's connection manager, so connections leak.

Cancellation probably touches httpClient, httpPut and cancelled from another thread. I'll make those fields volatile, and in finally I'll copy httpClient into a local, null-check it, then shut down the connection manager, because it may never have been created. removeById still runs afterwards. A test should check that an upload failing on a message-less IOException reaches its callback with a LasException.